The Bundle tuple scheme's write loops declare a single-use local for each item or entry only to call write on it right away. That noise makes the serialization harder to read. The goal is tighter loops with identical output.

In BundleTupleScheme's write path there are three loops, over paramBundle.items, paramBundle.entries and, when isSetExtraEntries holds, paramBundle.extraEntries. Each pulls the next element from its iterator, casts it to BundleItem or BundleEntry, stores it in a local (localItem, localEntry2, localEntry1) and then calls write(localTTupleProtocol) on it. Those locals are never used again. I'll fold each into one statement that casts the result of next() and calls write directly. Evaluation order, the cast, and exception behaviour on a bad element or null stay the same, so the tuple output does not change.

I'm keeping the explicit Iterator loops instead of switching to enhanced for-loops. That keeps the change small and leaves the iterator variables and conditions as they are. BundleStandardScheme has the same pattern with paramTProtocol, so I'll tidy it the same way. A round-trip test for a Bundle with items, entries and extraEntries, checked under both schemes, should show the bytes are unchanged.